StartTest covers the start flow for accounts with no members and for logout, but not the case where a signed-in account already has a member profile and no paired thermometer. In that case the main screen should send the user on to the equipment pairing screen, so they can connect a device before seeing readings. Nothing checks this today, so a regression would go unnoticed. I want a test that confirms that when MainActivity starts for such an account, the next screen opened is the pairing screen.

The existing tests in StartTest drive the flow through the AccountScreens helper: they register, sign in, and then check which activity is started next with AccountScreens.nextStarted or waitForStart. None of them has an account that owns a member. The main screen's decision whether to send the user to ConnectActivity probably depends on there being at least one Profile and no bound device, so that branch is untested.

I am writing the test against real collaborators rather than mocks, in the same style as the other tests. I register and sign in a fresh number, 13800000003, pass the account to AccountSession.onSignIn, then build a Profile for that account id with a name, age range, gender and temperature display type, and save it through DataRepository.updateProfile, waiting on an AccountScreens.Result so the save has finished before the activity starts. MainActivity probably binds to TransmissionServer, so I register a stub binder for that component with shadowOf(app).setComponentNameAndServiceForBindService. A Messenger over a main-looper Handler is enough; otherwise the bind would hand MainActivity a null binder under Robolectric. Using a number no other test uses keeps the stored data from colliding.

The test starts MainActivity through MainActivity.createIntent(app, true) and asserts that the component waitForStart returns is ConnectActivity. It should pin only that first navigation. No production code changes, but the file needs imports for ConnectActivity, Profile and DataRepository.